The carousel's loading-text class goes by different names across screens: most fragments use `CMTextCarousel.CarouselText`, some use `CMTextCarousel.LoadingMessages`. Callers should refer to one consistently named nested type, `CMTextCarousel.Text`, so carousel text is typed and requested the same way in every screen.

This fragment observes a list of localized data and dispatches on its type. It sends `CMTextCarousel.CarouselText` to `carousel?.setText(data.asList())`, and in its loader list it always requests `CMTextCarousel.CarouselText().toAsyncBuilder()`. Other screens refer to the same concept as `CarouselText` or `LoadingMessages`, which is confusing. Since `CMTextCarousel` is probably moving to a single nested `Text` type, every call site has to follow. I only rename the references here. The `when` branch and the builder change, and nothing else does: the error-view and snackbar branches and the conditional error loader stay as they are.

The alternative would be keeping a typealias for the old names. That would leave the inconsistency in place, so I update each use site directly instead. Other fragments need the same edit. I should check that the new type still provides `asList()`, since this fragment calls it. A compile across modules is the main check. A test that loads carousel text and confirms it reaches `setText` would pin down that the `when` branch still matches.